The provider factory builds OrganizationUserFactory and LocalUserFactory from the wrong dependencies. It casts one to OrganizationUserDataSource and the other to UserApi, but both factories now take local data sources. The bindings need to match what the constructors expect, so that these cases build correctly and wiring mistakes do not surface only at runtime.

Case 27 currently casts the provider result to orgdata.OrganizationUserDataSource, and case 28 casts it to UserApi. Nearby factories are moving from API and store types to local data source types. Examples are SyncRemoteLocalUserFactory, which now takes app.local.TeamUserLocalDataSource, and UploadAttachmentUseCase, which now takes app.local.LocalDataSource. So these two casts probably no longer fit the constructors. I change them to app.orgusers.OrganizationUserLocalDataSource and app.local.TeamUserLocalDataSource. I write them fully qualified because the import block already has an unclear duplicate OrganizationUser2 import, and I want to avoid name clashes.

The imports for OrganizationUserDataSource and episodedb.Episode3 go away, because nothing uses them now. UserApi may still be used elsewhere in this file, so its import needs a check. I also still need to check that the modules feeding cases 27 and 28 bind the new types, or the cast fails at runtime. A test should ask the factory for ids 27 and 28 with fakes of the new types and confirm that the right instances come back.